The API-level checks in SettingActivity's image-picker handling compare Build.VERSION.SDK_INT against a bare 29. That hides the intent that these paths are for Android 10 (Q) scoped storage. The checks should read by platform version name so the code is self-explanatory and lint-clean.

In the picker result handling, the code loops over PictureSelector.obtainMultipleResult(resultData) in two places. Each time it picks the file path with the same test: if SDK_INT is at least 29 it uses getAndroidQToPath(), otherwise getPath(). The logic is right, but the literal 29 is a magic number. A reader has to know that 29 means Android 10 and that the Q-specific path getter is tied to it. Lint also flags this kind of raw comparison.

I'm replacing 29 with Build.VERSION_CODES.Q in both places. That constant's value is 29, so behaviour is unchanged: devices on exactly API 29 still take the Q branch, and the >= comparison stays as it is. I'm not pulling the repeated check into a helper, because a straight constant swap keeps this purely cosmetic. Build is already used here, so no import changes should be needed, though the compile SDK must be high enough for VERSION_CODES.Q to resolve. The loops call obtainMultipleResult on every iteration, which is wasteful but outside this task. No new test is needed beyond confirming both branches still select the same path getter.